The title bar view reads its XML attributes by bare position numbers (0 to 8) into its styleable. A comment already warns that reordering or extending the styleable silently changes which attribute each read returns. The title text could then come from the wrong attribute, or a width could be read as a drawable, with no build error. Make each read follow the attribute it is meant for, by name, so that editing the styleable cannot mix up the bindings. What each attribute does to the title and images, defaults included, should stay exactly as it is.

Right now the constructor gets a TypedArray for R.styleable.TitleBar and reads every attribute by a literal index. Index 0 is the title text, 1 the text appearance, 2 the text colour, 3 to 5 the left image and its width and height, and 6 to 8 the same for the right image. Each attribute except the text appearance is tried first with getResourceId and then as a literal value through getString, getColor, getDrawable or getDimensionPixelSize. The comment above this code says that the numbers are positions in the styleable and that reordering it changes what each read returns.

That comment describes the whole problem. The indices only work if the styleable's entries happen to fall in this exact order. Nothing in the code ties index 3 to leftImage. If someone adds an attribute, or the build puts the entries in another order, reads can quietly swap and the compiler will not object. I am not fully sure the current order even matches these numbers, because the build tools may not keep declaration order. That needs a check against the generated R class. If it does not match, this work also fixes a bug that is already live, and not just a future risk.

The build already generates a named index constant for each styleable entry: R.styleable.TitleBar_text, TitleBar_textAppearance, TitleBar_textColor, TitleBar_leftImage, TitleBar_leftImageWidth, TitleBar_leftImageHeight, and the three rightImage ones. I will use those in place of the literals. I could keep the numbers and add a comment table, or declare local int constants, but both of those still copy the order by hand and can drift. The generated constants are the only source that cannot disagree with the styleable. Once the code uses them, the warning comment no longer applies, so I will drop it.

Everything else stays as it is. The title size is still forced to 18 dp whatever the XML says. textAppearanceRid is still read and unused under @SuppressWarnings("unused"). The title colour still defaults to Color.WHITE. A width or height of 0 still means "not set" and becomes WRAP_CONTENT, so an explicit zero size still cannot be requested. recycle() still runs after the last read. With no attrs at all, the view still shows an empty title at default size and colour, and images at their natural size. I am not taking on any of those quirks here, because this work is only about binding each read to the right attribute.

Each pair of reads has to use the same constant for the resource-id attempt and for the literal fallback, for example TitleBar_textColor in both getResourceId and getColor. If I mix them up, one path reads another attribute's slot. The file needs nothing else. If the styleable is missing any of these names, the code stops compiling, and that failure is what we want. It is worth checking that the attrs declaration uses exactly these names.

A test should inflate a TitleBar from a layout that sets all nine attributes to distinct values. It should assert that the title text and colour, each image drawable, and each image's width and height land on the intended views, with both resource references and literal values covered. A second case with no colour and no sizes should confirm the white title and the WRAP_CONTENT images. If I can, I would also reorder the attrs declaration and run the test again, to show that the bindings no longer depend on order.